On the mall's second-level page, the top banner is sized from its backdrop image. When that image fails to load, the banner comes out square at full screen width, because the failure shows up as an ordinary 200 × 200 size. This leaves a large, oddly shaped block over the page. The banner should fall back to the same 750:160 strip it uses when no backdrop is configured, and still get its images and indicator. When the load succeeds, it should keep the backdrop's aspect ratio at full screen width. The main mall page's banner has the same failure problem.

Today the adapter has a branch for the case with no backdrop that fills the banner directly. That path probably uses the 750:160 ratio the other pages use. When `imgUrl` is set, it calls `GlideImageUtil.loadFitWidthImageWithCallback` with an rx `Consumer<Array<Int>>`. It sets the banner's width to `screenSize` and its height to `screenSize * scale`, where `scale` is `sizes[1] / sizes[0]`, or 1f if the width is not positive. On a failed load, the util puts `ic_empty` in the view and calls `accept` with `{200, 200}`. That gives a scale of 1, so the failure looks exactly like a square image loaded successfully.

The root cause is that the callback has a single channel, so a failure arrives dressed as a size. I could match on 200 × 200 in the adapter, but a real image could report that size, and it would tie every caller to a magic number. I'd rather have the util tell the caller directly. So I'm adding callback interfaces to `GlideImageUtil`. They still extend `Consumer<Integer[]>`, so the method signature and other callers stay as they are. In the error path, the util checks `instanceof` and calls a failure method in place of `accept`. The version I use here, `OnImageCallBack`, also receives the loaded drawable and the model as a string in `onSuccess`. Its `accept` is a no-op, so the size isn't handled twice. `MallAdapter` gets the sibling `ImageLoadCallback`, which takes width and height for success plus a failure hook, and that fixes the same issue on the main page.

In this adapter I'm turning the two branches into an if/else. The load callback sits in the else branch. In `onSuccess`, the scale is `intrinsicHeight / intrinsicWidth` from the drawable, with 1f if there is no drawable. A 750 × 400 image on a 1080 px screen gives about 576 px. In `onFailed`, the height is `screenSize * 160 / 750` with integer division, and the adapter, round corners and `RectangleIndicator` are attached just as on success. The banner therefore never stays empty.

Other things move with this. The rx `Consumer` import is no longer needed in `MallAdapter`, and probably not in this file either. This file probably needs an `android.graphics.drawable.Drawable` import. I also need to confirm that `OnBannerListener` wiring still covers the image-backed banner after the restructure. I'll check whether any other caller of `loadFitWidthImageWithCallback` relies on the 200 × 200 convention. Plain `Consumer` callers still get it, so they keep working.

For tests, I'd load an unreachable URL into a second-page banner item. The layout height should be `screenSize * 160 / 750`, the width `screenSize`, and the banner should have its adapter. A successful load should give a height of `screenSize` times the drawable's height-to-width ratio. The main-page banner should also get the 750:160 height on failure and the reported height on success.